Node-creation code in the V5 group header/footer to local-processing conversion asks the node factory for list-report summary nodes using bare numeric codes (601019, 601020). Nobody can tell from those numbers what is being built, and they would silently go stale if the codes changed. I want these calls to name the node types they mean, with no change in behaviour.

When an edge rowset is found, ConvertV5GroupHeaderFooterToLocalProcessing asks the node factory for 601019 and casts the result to V5ListReportSummary. It asks for 601020 and casts that to V5ListReportSummaryRule, then wires the detail rowset and data item onto the rule. The bare integers hide intent, and the casts are the only hint of what each code means. The local-processing node type definitions in LocalProcessingNodeTypeEnum already give these codes names. An internal-error message elsewhere even refers to LocalProcessingNodeTypeEnum.OLAP_DECORATION_HIERARCHY. So I'll import that class and pass V5_LISTREPORT_SUMMARY and V5_LISTREPORT_SUMMARY_RULE. I won't add local constants, because the same codes are repeated in several transformation classes and they should share one source.

This only holds if those constants are exactly 601019 and 601020, and I still need to check that. The other transformations that hard-code 601009 through 601020 get the same treatment so the codebase is consistent. A test should run this conversion over a grouped list report with an edge rowset. It should check that the created nodes really are V5ListReportSummary and V5ListReportSummaryRule, with the detail rowset and data item set as before.